The sound helper's start methods name their sound argument `mutual`, which says nothing about what the caller passes. The value is the resource id of the sound to play. The same unclear naming shows up elsewhere: touch handlers take `arg0`/`arg1`, and the database lookup calls the variable name it filters on `strSQL`. Parameter names should describe what they carry so readers can follow the code without tracing call sites. Behaviour must stay exactly the same; this is a readability clean-up only.

In the sound class, `startsound`, `startsound0`, `startsound1`, `startsound2` and `startsound3` each take an `int mutual`. Each releases any existing player, either `mp` or the matching `mpArray` slot. Each then passes that int straight to `MediaPlayer.create(context, ...)`. So the argument is a raw resource id, and `mutual` is an unclear name that hides this. I rename it to `resId` in all five methods and change every use inside them.

Parameter names are not part of a Java method's call signature, so callers that pass `R.raw...` values positionally need no change. The release-before-create order, the looping flag in `startsound`, and the existing doc comment ("Any sound already in mp is released first...") stay exactly as they are.

I give the same treatment to the related spots. In `DBAction`, `oeffneDBUndLies` and `cursorMitSQLBefuellen` take `strSQL`, but the value is only bound as the `VARIABLE = ?` selection argument, so `strVariable` is the honest name. The `onTouch` overrides in `StartGame`, `Shots` and `Start` take `arg0`/`arg1`. I rename these to a view name (`v`, or `view` in `Start`) and `event`, matching the `View.OnTouchListener` convention.

While I'm in `Start`, the splash thread compares `waitedThread` against the literal 3000. I switch that to `AUSBLENDZEIT_Anim` and adjust the comment to match. I need to confirm that constant already exists in that class and holds 3000, or the timing would change.

There is no new logic to test here. The checks are that the project still compiles and that a sound started through each slot still plays. I also confirm that the DB lookup still returns the stored `WERT` for a given variable and that the start menu appears after the same delay as before.